The short-profile loader still builds its own separate profile type, with the app's display name stored as a "name". The rest of the app works with the general profile model and calls that field a title, so screens that show a profile cannot use this loader's result directly. The "mshort" answer should come back as that shared profile, with the group name as its title.

Today getprofileFromResponse reads the meta model. Only when it is "mshort" does it create a SimpleProfile from app_id and group_id. It then tries to set the icon URL, logging a MalformedURLException and still returning the profile. It stores group_name through setName and parses ranking with Integer.parseInt. Any other model yields null. The only thing wrong is the type and the field name. I switch the construction and return type to Profile, which is built from the same two ids, and move group_name into setTitle, matching the title naming the newer models such as WheelTrendingItem use. The rest of the parsing is a narrow, mechanical change, so I leave it as it is: the null for other models, the logged bad icon, and the NumberFormatException that still escapes for a non-integer ranking.

Whatever consumes this loader's result probably still expects SimpleProfile, or calls getName on it. Those callers need a look and an update, and so does the public load method's declared type if it names SimpleProfile. A test should feed an "mshort" response and check four things: a Profile comes back, app_id and group_id are carried over, group_name becomes the title, and ranking parses. A response with a different model should still give null.